When the photo search screen is opened by another page to get a result, it has no way to return that result before it closes, so the caller never learns what the user picked. The screen should be able to give its caller a result as it finishes.

PhotoSearchViewModel already exposes state to the screen through LiveData, such as resultLiveData for the current MainTab and a search-mode holder that starts out null. Nothing in it signals "we are done, here is the outcome for whoever launched us." Because of that, a caller that opens the search flow expecting data back has nothing to receive. I plan to add a finishEvent LiveData of type PhotoSearchResultWrapper from the roma package, which probably already carries results across pages. The view model only posts the event. The hosting activity or fragment observes it, sets the result for its caller, and finishes. That keeps Android result plumbing out of the view model.

Unlike resultLiveData, it starts without a value, so observers do not fire on subscribe. I still need to check re-delivery after a configuration change: a sticky LiveData could finish the screen twice. The host observer and the code paths that post the event still have to be written. A test should check that posting a wrapper reaches the observer once and that nothing is emitted before a result exists.